The loopback Xtream test server reports an account expiry date that shifts on every request, because it is recomputed from the current time each time. Tests that compare the expiry across calls, or against an expected value, become flaky. The expiry should stay stable for the life of one server instance.

Right now `XtreamLoopbackServer` builds `exp_date` as `now()` plus `expires_in_days` times 86,400 seconds, so two requests a second apart can return different timestamps. Any client logic that caches account info, detects changes, or asserts an exact expiry sees spurious differences. The fix is to take one reference time, in seconds, when the server is constructed, store it as `startedAt`, and compute `exp_date` from that. Every response from one instance then carries the same expiry for a given account.

I prefer a fixed per-instance anchor over a hard-coded epoch, because expiry stays relative to real time and "expires in N days" semantics stay meaningful. Zero or negative day counts still work as before. `now()` may still be used elsewhere in the file; that needs a look. A test should hit the account endpoint twice with a delay between and check that `exp_date` is identical both times.